The Aliyun push receiver overrides its callbacks with parameters called s, s1, s2, s3, map and i. Its verbose log lines print labels such as "s:" and "s1:", so someone reading device logs cannot tell which value is the title, the summary, the extras or the open target. Give each parameter and each log label a name that says what it holds. Behaviour should not change, except that the in-app notification log should say what it is printing. Other classes in the project with equally vague names, such as ptint and disposeEorCode, are being cleaned up the same way.

Every override in AliPushMessageReceiver keeps the placeholder names that come with a generated stub. onNotification receives (s, s1, map), logs them, and hands them to createNotificationChannel. onNotificationOpened and onNotificationClickedWithNoAction log (s, s1, s2). onNotificationRemoved logs a single s. onNotificationReceivedInApp takes (s, s1, map, i, s2, s3) and logs everything except i. In that method the labels "s2:" and "s3:" give no hint that the values are an activity and a URL.

I am going by the MessageReceiver callback contract. In that contract the first two strings are the title and the summary, the map or third string is the extras, and the lone string in onNotificationRemoved is the message id. In onNotificationReceivedInApp, the int is the open type, and the two trailing strings are the activity to open and the URL to open. So the names become title, summary, extraMap, messageId, openType, openActivity and openUrl. I use extraMap for the String form too, not a separate name, so a reader sees it is the same payload. The Chinese 标题/内容 labels in onNotification already say title and summary, so that line only needs the variable names changed. In the other methods I make each log label match its parameter, except that onNotificationReceivedInApp keeps the "map:" label for extraMap. I will check the names against the SDK's declarations before settling on them.

This is only renaming, so there are few edge cases. The parameters are local to each override, and Java overriding does not care about parameter names, so no caller breaks. createNotificationChannel gets the same arguments in the same order. openType is still not logged. Adding it is tempting, but I leave the output content as it is and only fix the labels. The log tag stays "AliPushMessageReceiver". Anyone who greps logs for the old "s1:" labels will need the new ones.

The same kind of cleanup goes into other files, such as MySplashView, HorsemanPrefs, AbstractDataObserver and HomeFragment. Those are separate edits. I should make sure a private method rename like disposeErrorCode has no leftover references. A test could capture Log.v output for each callback and assert that the labels are present and that onNotification still passes the same values to createNotificationChannel. In practice, the project compiling and the logs reading correctly on a real push is probably enough.